In the ID card upload screen, several visibility checks compare the result of getVisibility() against the bare number 8. Readers have to remember that 8 means "gone", which makes the submit validation and the image-side syncing hard to follow. The checks should read in terms of Android's named visibility constant so the intent is obvious, with no change in behaviour.

Right now the submit handler decides whether a front or back photo has been picked by testing frontImageRL.getVisibility() == 8 and backImageRL.getVisibility() == 8. It shows the matching warning toast when either is unset. The image-selection code uses the same magic number when it syncs the other side's image and default layouts. The comment there explains the intent: picking one side should never hide an image already shown on the other. Inside those branches the code already calls setVisibility(View.GONE) and View.VISIBLE, so the same state is written with the constant and read back with a literal. That mismatch is the whole problem.

View.GONE has the value 8, so swapping the literal for the constant in all four comparisons leaves behaviour exactly the same. I'm not changing the comparison into something like "!= View.VISIBLE". That would also treat INVISIBLE as "no image", and that would be a real change in meaning. The only pieces that need touching are the getVisibility() comparisons in this activity. View is already imported, since the class implements View.OnClickListener and uses View.GONE elsewhere. No test should see any difference. A quick check is enough: submitting with either image missing still shows the same warnings, and choosing one side still leaves the other side's shown image in place.